On the invoice split screen, the invoice the user picked is forgotten whenever the activity is recreated, for example after a rotation or after the system kills and restores the app, so the user has to select it again. The screen can also crash when the user starts dragging the list while rows are swiped open. The selected invoice should survive recreation, and dragging the list should close any open rows without crashing.

Today the choice lives only in the `selectedInfo` field, and nothing writes it to the saved state, so a recreated activity starts with it null. Because the invoice list is rebuilt with new `InvoiceSplitInfo` objects on each creation, I can't store the object and later look it up by identity. Instead I save the position of the selected item in `invoices` under a bundle key in `onSaveInstanceState`. In `onRestoreInstanceState`, which runs after the list has been filled again, I map that position back to the new object. When nothing was selected I write -1, and on restore I accept the index only if it is at least zero and less than `invoices.size()`. That covers a missing selection and a list that comes back shorter than before. This relies on the list being rebuilt in the same order, which the code that fills it seems to do, but that still needs a look.

The crash comes from the scroll listener. It loops over `swipeLayouts` and calls `setStatus(Close, true)` on each row. Closing a row probably triggers a callback that removes that row from `swipeLayouts` while the loop is still running, which would throw a concurrent modification error. Looping over a copy of the list avoids this and leaves the callbacks as they are. A test should check two things: after recreation with a selection, the same index is selected again; and starting a drag with several rows open closes all of them without throwing.